The test result screen needs the covers of the books the user has studied, but the repository behind book content has no way to list them. The result screen should be able to ask for specific books' covers, or for all of them.

BookContentRepositoryImpl already serves chapters, studied books and user counts. It fetches chapters from BookDetailDataSource and keeps the book contents it has been asked to update in the on-device `updated` map, keyed by book id. The test result's view model needs covers, and there is no repository interface for that. So I am adding a small cover repository interface and having this class implement it, rather than standing up a separate implementation. Its data, the stored BookContent entries, each carry a bookCover, so covers come straight from them.

A null id list means "all", so the filter has to let everything through in that case. Otherwise it keeps only covers whose book id is in the list. Only books updated on this device appear, which probably matches what "studied" means here. An empty list returns nothing. A test should pin down the null, subset and unknown-id cases.